The book reader manager still calls the old helpers for the database, background work, toasts, preferences and chapter loading. The rest of the reading module now uses the reworked app context, user session, database provider and book repository, and the read view model expects the manager to carry error messages and the book's read configuration. The manager needs to move to the same infrastructure and supply both. Two bugs should be fixed at the same time. Purchased chapters from the previously opened book carry over to the next book. Buying the previous or next chapter reloads the wrong chapter.

The manager currently saves history through `DbManager.historyDao()`. It paginates inside `Coroutine.async` with `.onError`/`.onSuccess`, reports failures with `ContextUtils.showToast` and `ThrowableUtils`, reads the animation preference with `ContextUtils.getPrefInt`, and fetches chapter text with `BookContentLoader.loadBookContent`. Those helpers belong to the old layer. The repository in `q1` already uses `AppContext`, `UserSession` and `DatabaseProvider`, and the read view model uses `DatabaseProvider`, so this file has to follow. I am moving history saving to `DatabaseProvider.getUserDatabase().readBookDao().insert`, the toast to the `toast` extension with `Log.getStackTraceString`, the preference read to `getPrefInt`, and content loading to `BookRepository.loadChapterContent`. That last call takes a `Long` index, and I am passing `contentEnabled && autoBuy` as its flag. The new flag probably governs more than the old `contentEnabled` switch did, and I still need to confirm what it means in the repository.

For pagination I am replacing `Coroutine.async` with `GlobalScope.launch(Dispatchers.IO)` wrapping a `runCatching`, then chaining `onFailure` and `onSuccess`. The manager is a process-wide singleton with no lifecycle of its own, so a fire-and-forget launch keeps the old behaviour better than tying the work to some scope. The existing contract stays the same: a failure prints the stack trace and toasts it, and `onLoaded` is skipped. `onLoaded` still runs on success even when the index fell outside the one-chapter window and nothing was applied. The toast now fires from an IO thread, so I still need to check whether the `toast` extension switches to the main thread.

The purchase check moves from `buyIndexDao().findBuyIndex` to `bookshopDao().getAllByBookId(bookId).blockingGet()`. A chapter counts as unbought only if no record matches both its `indexNum` and the current `UserSession.getUserId()`. The user filter matters because records from another account on the same device should not unlock chapters. The `blockingGet` is acceptable since the code already runs on the IO dispatcher. `isPay()` becomes the `isPay` property to match the entity.

The view model now calls `BookReadManager.showMessage(e.message)` when loading fails and posts into `readConfigEvent()`. I am adding a nullable message LiveData, a private read-config LiveData, and those two accessors. A null message means no message. I use `postValue` because callers arrive from Rx callbacks on background threads.

Two real bugs get fixed along the way. First, `openBook` appends the new book's purchased indexes to `buyIndexList` without clearing it. Index numbers from the previous book therefore stay in the list, and those chapters in the new book look bought. I am clearing the list first. Second, after a purchase, the code that reloads the affected chapter calls `loadContent(chapterIndex, …)` even when the matching chapter is `prevChapter` or `nextChapter`. Since `loadContent` only applies indexes within one of `chapterIndex`, the neighbour is never refreshed and the current chapter is reloaded for nothing. The neighbour cases should use `chapterIndex - 1` and `chapterIndex + 1`.

Tests should check the following. Opening book A with purchases and then book B without any leaves B's paid chapters locked. Buying the next or previous chapter reloads exactly that neighbour and unlocks its pages. A purchase record belonging to a different user id does not unlock a chapter. A pagination exception produces a toast and no `onLoaded` call. `showMessage` reaches observers of the message data.